The bottom-sheet drag handling in the payment type edit screen is hard to read. The field holding the sheet's dragged position is called `tempY`, and the local holding the expanded-margin limit is called `height`, which sounds like a size and sits right next to the sheet's real `height`. The drag code in the payment type screen uses the same misleading field name. Both screens should read clearly and name these values alike, with no change in how the sheet moves, snaps back or dismisses.

In the touch listener, ACTION_DOWN stores `deltaY` as the offset between the finger's raw y and the sheet's y. ACTION_MOVE writes `y - deltaY` into `tempY` and moves the sheet there only if that value is at least the margin read from `R.dimen.sheet_expanded_margin`. ACTION_UP compares `tempY` against 400: above it, the sheet animates down by its own height; otherwise it snaps back to the margin. The trouble is the names. `tempY` is not temporary, since ACTION_UP reads the last value it was given. `height` is really the upper bound for the sheet's y, and it sits beside `layoutSheet!!.height`, the actual size used in the dismiss animation, which invites confusion.

I rename `tempY` to `dragY` and the local `height` to `topLimit`. `topLimit` is the name the payment type activity already uses for the same dimension, so I rename its `tempY` field to `dragY` too, and update its comment that mentions the old name, so both screens match. The names change and nothing else: the comparisons (`>= topLimit` on move, `> 400` on release), the 300 ms animation and `deltaY` all stay the same. A test or a quick manual check should confirm that behaviour is unchanged. A sheet never goes above the margin, a release past the threshold dismisses it, and a shorter drag snaps it back to the margin.